The HTML tag handler's private helpers have names that do not match what they do, which makes the tag dispatch hard to read and easy to break. Heading tags call something named as if it loads style rules. Table header cells and table rows call helpers named for paragraph start and end. The list bookkeeping is named as if it processed tokens or checked tag permissions. I want these helpers and their parameters and locals renamed to describe their real roles: headings, table cells and rows, and ordered versus unordered lists. Rendering behavior must stay exactly the same.

The tag switch sends all six heading tags, h1 through h6, to `loadCurrentRules`. That method only appends a script with `currentStyle` and calls `finishNode`, so it loads no rules. It is the start-of-heading step. `th` goes to `handleParagraphStart`, which appends the style script and then `appendZero`. `tr` goes to `handleParagraphEnd`, which appends the style script and then `appendEnd`. Neither has anything to do with paragraphs. Anyone reading the dispatch would assume the wrong structure.

The list code is worse. `ol` and `ul` call `processTokens` with 1 and 0, and that pushes `{1, listId}` onto a lazily created `listStack`. Slot 0 of that pair is a running item counter and slot 1 is the list kind. `isTagAllowed(int tagId)` only checks whether the top entry's kind equals the argument. `li` uses it with 0 to decide on a bullet icon and to increment the counter. The text path uses it with 1, together with `pendingListItem`, to prefix the item number. The local `dts` in `incrementListItem` and `isTagAllowed` says nothing either. I'll rename these to `startHeading`, `handleHeaderCell`, `handleTableRow`, `pushList(int listKind)` and `isListKind(int listKind)`. I'll also call the peeked array `top`, so each call site reads as what it means.

I considered going further. I could replace the bare 0 and 1 list kinds with named constants, or fold the six identical heading cases together. Both would add value, but they widen the change past a pure rename and make it harder to confirm that nothing moved. Keeping `int[]` entries and the existing switch layout keeps the logic word for word the same. The parameter name `listKind` already documents what the integer means. Constants can come later as a separate step.

The edge cases must keep behaving as they do now. An empty or null stack still makes the list-kind check return false and makes `incrementListItem` return early. The order of `appendPing` relative to the push still differs between `ol` (ping first) and `ul` (push first), and I must not "tidy" that. The numbering text still falls back to 1 when the stack is empty. Every method involved is private, so the callers to update should all be in this file. I still need to search the file for every reference to the old names, including the text-numbering check, so that none is left behind.

No new test logic is needed for the rename, but existing coverage should pin the behavior. An unordered list should emit the icon per item. An ordered list should number items 1, 2, 3. Nested lists should keep the kind and counter of the innermost list and restore the outer one after it pops. Heading tags and `th`/`tr` should produce the same sequence of document calls as before. If those tests pass unchanged, the rename is sound.